The device token issued by the API is kept in a field called AppState.displayName. That name suggests a user's display name, which misleads anyone reading the login, splash or shop-click code. The field should be named for what it holds, the device token, with no change in behaviour.

TokenRequest stores the token from the registration response in AppState.displayName and passes it to its callback. In Login, ensureTokenAndLogin reads that field and fetches a token only when it is null. The other login path goes straight to CacheManager.startLogin when it is non-null. SplashScreen.resolveSession follows the same null check, LoginRequest sends the field as the "token" parameter, and AppUtils.getDeviceId returns it. Nothing treats the field as a name, so the only real problem is the misleading identifier.

I rename the static field to deviceToken in AppState and update every reader and writer: Login, SplashScreen, LoginRequest, AppUtils, TokenRequest, and the ApiStubRule test rule that resets it to null. Javadoc and comments that name the field also need updating. A compile will catch any reference I miss. The existing tests should pass unchanged, since the null-versus-present logic stays the same.